When the full-screen tip hint appears or goes away, the tip hint manager calls layout-manager methods that do not match what the layout manager offers. The preview overlay should hide while the hint is on screen and come back when it closes, and the hint state must keep tracking this.

Today, when the full-screen hint view becomes visible, the tip hint manager calls `onFullScreenHintShown(true)` on the UI layout manager and then sets `isHintShown` to true. Otherwise it makes the mode view visible again through `VisibleConflictable.setVisible(true, 2)`, calls `onFullScreenHintHidden()`, and clears `isHintShown`. Those two names are probably not what the layout manager exposes. Other callers are also being moved to the manager's own names, such as `addContainerGotCallback` in the aperture renderer. So I switch to `hidePreviewOverlay(true)` and `showViewsOnPreview()` instead of adding hint-specific aliases to the manager. That keeps one vocabulary for hiding and restoring preview views.

I keep everything else as it is: the `VisibleConflictable` handling, the order of the calls, and setting `isHintShown` right after the layout call, which `onClick` and the dismiss helpers depend on. I still need to check that the `true` argument to `hidePreviewOverlay` means the same as it did for the old call. A test should check two things. Showing the hint should hide the preview overlay and set `isHintShown`. Hiding it should restore the preview views and the mode view and clear the flag.